After buying premium, the purchase is only honoured for the running session. On the next start the app should still learn from the store that premium is owned and keep ads hidden. Paying users should not see ads again.

AppTest's setup already mimics a fresh process. It registers PicassoProvider and zeroes MainActivity's static counterShowAds, because Robolectric runs all tests in one JVM, where statics survive between tests. For a bought item to be reported on a later start, the store's record of owned items probably lives in a static inventory on IabHelper that lasts across activity starts. That is the behaviour wanted within one test. Across tests, though, it leaks: a purchase made in one test would make every later test premium, depending on run order.

So I reset IabHelper's inventory to a new empty Inventory in the same setup block as counterShowAds. That keeps all the per-process resets in one place and is better than clearing it in @After. The purchase test should then start MainActivity again and check that isPremium still holds. It should also check that a further start shows no ad and that the banner is GONE. The first restart probably lets the inventory query refresh the stored premium flag.